The response model classes, including CategoryPromotionResponseModel, mark their JSON keys with an unclearly named annotation, b_2 from package ad. Readers cannot tell what it does. These models should declare their key mapping with Gson's standard SerializedName annotation so the JSON binding is plain to see.

CategoryPromotionResponseModel has five final String fields: icon, iconHover, id, name and slug. Each carries b_2 with the JSON key: "icon", "icon_hover", "id", "name" and "slug". The no-arg constructor sets all five to "". The b_2 annotation gives no hint of its meaning, yet it maps snake_case keys onto camelCase fields. I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The JSON contract does not change; only which annotation names the key.

This is not one file. The same swap runs across the model classes, such as TagProductByTag, Menu, NameModel, StoreAvailableData and the alphabet models. Some of them use the fully qualified ad.b_2 form and need a new import. The u.d_2 import in this file stays. Gson has to be on the dependency list, and that still needs a check. A good test parses a JSON sample with "icon_hover" and confirms that iconHover is filled, which would catch any key that no longer maps.